In the goods category choice screen, a sub-category row's label sometimes shows the wrong parent category as its prefix. This happens when rows are bound out of order, for example while scrolling up. Each sub row should always show its own category's header name before " > ".

Right now the lookup walks the categories with the `itr` iterator. On a header row (`position - sum == 0`) it stores the header text in the shared `pathName` field and returns an empty string. For a sub row it returns `pathName + " > " + item`. So the prefix comes from whichever header was bound last, not from the header the row belongs to. `getView` calls this for every row it binds, and list views bind rows in any order and recycle them. A sub row bound right after a header from some other category therefore picks up that category's name. The first rows after a jump, or rows above a header when scrolling up, get this wrong.

The fix is to take the prefix from `categoryObject.getItem(0)`. Item 0 is the same value the header branch reads at offset zero. This makes each row's label depend only on its own position. I keep the `pathName` assignment in the header branch because other code probably reads it, and that still needs a look. I also reword the comment to match. A test should bind a sub row of category B right after category A's header, and bind rows in reverse order, then check that the prefix is B's header each time.